The swipe-card history entity is being moved onto ObjectBox, but its cursor and entity-info classes refer to the library's cursor-factory and id-getter interfaces through unclear single-letter names and methods. As written, the cursor code does not line up with the interfaces the rest of the ObjectBox setup uses, so history records cannot be stored or read. The history and upload screens need it to work.

Today SwipeCardHistoryCursor keeps ID_GETTER typed as the nested SwipeCardHistory_.IdGetter and reads ids by calling a(entity). Its nested CursorFactory implements io.objectbox.internal.a and overrides a method also named a to build the cursor. It is unclear what those names stand for. The companion SwipeCardHistory_ is moving to the named CursorFactory and IdGetter interfaces from io.objectbox.internal, with createCursor and getId. The cursor has to follow it. So the factory implements io.objectbox.internal.CursorFactory<SwipeCardHistory> and overrides createCursor, and getId calls ID_GETTER.getId. Once the library's IdGetter is imported into SwipeCardHistory_, the nested class can no longer share that name, so it becomes SwipeCardHistoryIdGetter, and the field type here must change to match.

The null-id behaviour stays: an unsaved entity still reports 0. The model registration in MyObjectBox and the queries in the activities change along with this. The fixed property ids should probably get another look against SwipeCardHistory_. A test should store a SwipeCardHistory, check that an id is assigned and can be read back, confirm getId returns 0 for a fresh entity, and run the in/orderDesc query from UploadActivity.